The stats dispatcher still depends on helpers with opaque one-letter names: the package-name lookup used as the config's package name, and the warning logger called when an upload fails. Nobody can tell what these calls do without digging into them. The dispatcher should rely on clearly named, working helpers for the app key and for warning logs, so the stats code can be read and maintained.

When no config is set, StatsDispatcher builds a StatsConfig.Builder and fills its packageName from aq.a(context2). Its two upload wrappers catch exceptions from uploader.upload() and listener.upload() and pass the message to com.xiaomi.channel.commonutils.logger.b.d. Both names say nothing about what they do. The neighbouring stats code is moving to a readable report helper: ReportManager.appKey returns the context's package name, and the Logger class has logInfo and logWarning that write through android.util.Log. I'll point the dispatcher at those too. That way one helper serves the package name for both StatsDispatcher and StatsConfig's fallback. I'm not keeping a local wrapper around the old calls.

The behaviour I intend is unchanged. The package name is still whatever the app key lookup yields, and a failed upload is still caught and logged at warning level rather than propagated. Only the import of aq changes; the other com.xiaomi.push imports stay. I still need to check whether aq and logger.b have callers left elsewhere. A test should pin down three things: the default config's package name equals context.getPackageName(), and an exception thrown from either uploader.upload() or listener.upload() is swallowed and logged, not rethrown.